Taking a selfie from the survey screens fails on newer Android versions. The camera intent receives a raw file:// Uri for the output image, which the system rejects when it crosses app boundaries. Users need to be able to capture the photo, and the survey depends on that image.

Right now the selfie branch of RecyclerViewAdapterSeven stores holders.imageUri's path in singletone.selfieImagePath and holders in singletone.selfieHolder. It then passes holders.imageUri itself as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with code 100. That Uri is probably a plain file Uri. On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no write access to our private path. The fix I'll use is to wrap the same File in a content Uri via FileProvider.getUriForFile, with authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I'm keeping selfieImagePath as the raw file path, so the result handling still reads the file from disk and doesn't have to change. The same pattern is repeated in the other adapters and RecyclerViewHolderSelfie, so they all need the same edit. The manifest provider entry and its paths XML still need a look: the directory returned by getOutputImageUri has to be covered, or getUriForFile throws IllegalArgumentException. A device test should check that the camera launches and that the file exists at selfieImagePath after the result comes back.